The INI reading code is cluttered with redundant steps. Variables are declared as null and then assigned on the next line. A description string is stored in a temporary only to be returned. Fields are set to null right before being reassigned. toString() is called on a value that is already a String. This makes the loading code harder to read and maintain than it needs to be. I want the reader tidied so it expresses each step once, with loading behaving exactly as it does now.

In the reader, open sets the File to null and then immediately assigns the result of fileChooser. The file filter's getDescription builds a string called reportt only to return it. The reading method declares the InputStreamReader and BufferedReader as null outside the try-with-resources block and fills them inside it. It appends line.toString() to fileHeader, although line is the String returned by readLine. It sets properties to null just before creating a new Vector. It sets StaticVariables.filename to null just before assigning filename.toString(). Each of these is dead or redundant work. None of it changes the outcome, so the fix is simply to collapse each one.

I declare the BufferedReader inside the try and wrap the InputStreamReader directly. Only the FileInputStream stays a resource, so closing still happens through datei as it does now, and the comment about closing after an error stays true. I keep creating a new Vector for properties rather than clearing the old one, because the existing comment explains that the old one has already been handed to the model. Only the null assignment before it goes. filename here is a File, so filename.toString() stays where the field is assigned. The ordering after a successful read stays the same: the filename is taken over first, then the state is marked unmodified.

The insert reader and the writer have the same patterns, so they get the same treatment for consistency. In the insert reader, Integer.valueOf becomes Integer.parseInt, which still throws NumberFormatException on non-numeric input. A test should load a sample INI file, ideally one with a byte order mark and several engine sections. It should check that the table rows, fileHeader, fileVersion, filename and the unmodified flag are identical to what they are today.